The screen design page no longer fits the reworked studio APIs that the other design pages are moving to. It still uses the old event bus type, the old package locations of the change-tracking set and the datasources panel, the old message-formatting call, the old debug-mode check and the old required-bean lookup. ScreenDesignPage should match the entity, view and enum editors again, so the project builds and the page behaves like its siblings. When the studio runs in read-only mode, closing a screen editor should not prompt about unsaved changes.

ScreenDesignPage, in the screennavigator package, is still written against the previous shape of the shared APIs. It holds an EventBus from the backend package and takes one in its constructor. It tracks history with a ChangeSet from common.event. It receives a DatasourcesPanel from ui.sd.datasources. It builds messages with msg.formatMessage, both for the duplicate-screen tray message in setSavedState and for getSourceName. Its isClosable returns true early when app.isDebugMode() holds. In setAccordion it fetches ScreensNavigator through app.getRequiredBean. The entity, view and enum editors are moving to the new names in step, so this page has to follow or it stops compiling.

This is a coordinated rename, not a redesign, so I keep the page's structure and only retarget references. The event field keeps its name eventBus. I change only its type to EventEngine, in the field and in the constructor parameter. That keeps the @Subscribe-based wiring and every post call as it is, and it matches how EntityDesignPage and ViewDesignPage do it. I could rename the field as well, but that would touch far more lines than needed and drift from the sibling pages. ChangeSet moves to common.events. ChangeType, ContextHelpEvent and EntityListenerHistoryAction stay imported from common.event. I should confirm those really did not move before I leave the split packages in place. DatasourcesPanel now comes from ui.sd.ds.

For messages, formatMessage becomes format in both call sites. The keys "ScreenDesignPage.uniqueScreenId" and "LocalHistory.applyObject" and their Object[] arguments stay the same. Whether format uses the same placeholder syntax as before still needs a look in Messages. If it did not, the tray text that lists screen id, agent and module name, and the local-history label, would render wrongly.

Moving isClosable from isDebugMode to isReadOnlyMode is a behavioural point, not just a rename. The early return now applies whenever the studio is read-only, which is the state in which editing makes no sense and the unsaved-changes prompt would be noise. The sibling pages get the same switch, so the editors stay consistent. I should check whether any other place on this page still gates editing on the debug flag.

The switch from getRequiredBean to getBean in setAccordion deserves care. The name suggests the old call failed loudly when the bean was missing. I need to check whether getBean can return null. The navigator is only passed to accordion.setSelectedTab when the accordion is non-null, but a null navigator there could throw or quietly select nothing. I follow the other pages here, yet I want to confirm that the ScreensNavigator bean is always registered when a screen page exists. Beyond this file, the constructor signature changes type, so whatever builds ScreenDesignPage has to supply the new event type and the relocated panel. That is probably handled by the same wider migration, but the wiring still needs a look.

A test should pin down several things. The page constructs with the new collaborators. isClosable returns true in read-only mode without consulting the ask-before-closing setting. Saving a working screen whose id collides with another unique screen still shows the tray message, with id, agent and module name (or "?" when the module is null), and returns without saving. getSourceName still yields the formatted "applyObject" text for the screen. setAccordion selects the screens navigator tab when an accordion is given and does nothing when it is null.